The Quickblox manager class no longer builds against the current contacts holder and RTC call session classes. Several of its calls use method names those classes no longer offer: contact refresh, full-name and avatar updates, video toggling, starting an outgoing call and tagging it with its room, reading the stored room id back, checking local mute, and looking up a remote user's video track. Until the manager's calls match the current API, nothing that depends on it can compile. The fix should keep each operation's behaviour exactly as it is now.

The manager passes most of its work to two collaborators. `friendsHolder` handles contacts and profile edits. `callManager`, an `RtcCallSession`, handles the live call. Each public method first checks login or session state. If that passes, it calls one method on a collaborator and attaches success listeners to the returned `Task`. The trouble is that some of those collaborator calls use names that no longer exist. The holder now exposes `refreshContacts`, `updateFullName` and `updateAvatar`. The session now exposes `toggleVideoState`, `setSession`, `setCallTag`, `getCallTag`, `isAudioMuted` and `getTrackPair`. The manager is the only place that still uses the older names.

I could add the old names back on the collaborators as thin aliases. That would keep two vocabularies alive for the same operations, and the mismatch would simply return later. Since the collaborators already define the API, the cleaner fix is to update the call sites here. Every changed call keeps its arguments and its position in the surrounding logic, so the guards, listeners and error paths stay as they are.

Most of the renames map one to one. `refreshContacts` still returns a `Task<List<QBUser>>`. `updateFullName` and `updateAvatar` still take the value plus the caller's id and return a `Task<QBUser>`. `toggleVideoState` runs under the same check on `getCurrentSession()` as before. In the outgoing call path, `setSession` takes the same call object and call type. `setCallTag` stores `roomID`, and `getCallTag` is read back later as the dialog id. Both sides of that pairing have to change together. If only one does, the call message would be skipped, because it is sent only when both the dialog id and the session id are known. `isAudioMuted` answers the `userId == 0` case, which means the local user.

The video track lookup is the one place that is not a plain rename. I need the video track for `targetId`. In the current API that comes from `getTrackPair(targetId).getClient()`, and its result is still typed as the same `q0.c_2` video track. The existing null check and early return stay, so a missing track is still a no-op. The audio branch a few lines up still calls `getUserTracks(...).getAudioTrack()`. I should check that this method still exists on the session and returns what that branch expects, because the compiler will tell me if it does not.

The edge cases do not change, because the control flow around each call does not change. Not being logged in still produces `NotLoggedInException`. No current session still returns false from the mute check. A remote user without an audio track still counts as muted. Duplicate user ids in the call setup are still removed through the set before the session is assigned. I should also make sure no other method in the manager still uses an old name. This file is the only one changing.

For tests, compiling is the main check. Beyond that, I would pin down the behaviours that depend on the renamed calls. The room id passed in when a call starts should come back as the dialog id used for the call message. Local mute should report what the session reports. Toggling video should do nothing when there is no active session. Fetching a remote video track for a user with no tracks should return quietly. The contact refresh, name update and avatar update tasks should still complete with the results from the holder.